When printing to a PeriPage printer fails at the SDK's startup, the print option screen swallows every runtime exception from opening the printer and just shows a generic "print failed" toast. This hides where the failure really comes from. The failure should surface unmasked so it can be traced to its origin.

Today `startPrint`, for printer type 1, shows the loading view and calls `Bluetooth.get(...).openPrinter(...)` inside a try block. The catch takes any `RuntimeException`, logs it and toasts `print_failed`, and `printer` stays null. The existing null check then dismisses the loading dialog and returns. The catch is far too broad: an error in our own code and the refusal in `PrintSdk.init` look the same to the user and in tests. Narrowing the catch by type is not useful, because the refusal itself arrives as a `NullPointerException`. So I drop the try/catch and assign `openPrinter`'s result directly. The null check still covers a plain null return.

The PeriPage test has to change to match. Instead of asserting the toast and that the activity is not finishing, it should use `assertThrows(NullPointerException.class, ...)` around the printer-select click. It should also check that the top stack frame is `PrintSdk.init`. That pins the failure to the SDK's init and not to some other null in our code. The test therefore needs imports for `PrintSdk` and `assertThrows`, and a name that describes the new outcome.